The Chartboost variant of the main activity, CopyOf2016_1_10MainActivity, should start up the same way as MainActivity. Today its ad helper calls use unclear names, and one name is shared by two different calls. The start-up decision reads a flag whose name says nothing about what it means. The GL configuration that setView builds is never used. Analytics is never started. The activity should start analytics, show the banner, load an interstitial, open a Chartboost session, and hand the game view the configuration with GL30 off. That makes its start-up readable and testable alongside MainActivity.

Right now onCreate calls AbInit.a(this, view) for the banner and AbInit.a(this) for the interstitial. It gets Chartboost from CbInit.a(this). It then shows a Chartboost interstitial when the static AbInit.a is false. The message handler's msgInitAds case calls AbInit.a again. With one name covering a banner, an interstitial load and a boolean, nobody can tell what start-up does. In setView, config.a = false is set, but then initializeForView(game, false) is called. The configuration is built and thrown away, and config.a is not a field I can rely on on AndroidApplicationConfiguration.

I'll move to descriptive helpers: AbInit.showBannerAd for the banner view, AbInit.loadInterstitialAd both in onCreate and in the msgInitAds branch, and CbInit.startSession, which creates the Chartboost object, starts its session and returns it. The start-up check reads AbInit.adLoaded. Going by the existing logic, that probably means Chartboost only covers the start-up interstitial when the AdMob one isn't ready. I need to confirm this against AbInit. For the game view I set config.useGL30 = false and pass config to initializeForView, instead of just renaming the flag and keeping the boolean overload. That way the settings actually apply. TpUmUnits.initAnalytics(this) goes right after super.onCreate, before any ad work. MainActivity gets the same analytics call, helper names and config fix, so both activities match.

Tests should pin down the start-up. The window has no title and is full screen. The mainLay layout is the parent view. gameviewLay holds the graphics view. adLay holds exactly one AdView, and it is the same one AbInit keeps as the banner. The Chartboost activity should also open the market intent and handle back: from the main menu, back once does not exit, and after showInterstitial the first back goes to Chartboost and the next one exits.